In NavigationHelper, and in several other classes, some local variables carry meaningless numbered or generic names such as pName2, intent2, objArr and string1. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In NavigationHelper, the loop that collects installed package names stores each one in a local called pName2 before adding it to the pName list. jumpGDMap builds the AutoNavi navigation intent in a local called intent2. Neither name has a sibling numbered 1, so the suffix says nothing and only makes a reader look for a variable that is not there. I am renaming them to packageName and intent. Both are single-use locals, so the rename stays inside their blocks. The URI string, the isAvilible check and the startActivity call stay untouched.

The same cleanup runs through other classes, for example objArr becoming formatArgs or args, and string1 becoming voiceType. That keeps the naming consistent. I am deliberately not renaming pName or isAvilible here. Both may be referenced elsewhere and need a separate look. No behaviour changes, so compiling plus the existing navigation flow is enough to check it.